The activities shown in the Notifications tab (invitation expirations, accepted, declined, canceled and reminder meetings, organizer confirmations and cancellations, new or declined connections, and scans) have no entries in the central table of string resource IDs that the rest of the UI uses. The wanted outcome is that every title, message and detail line on that tab comes from the same overridable string table as other screens, such as the push-notification defaults. Integrators can then localize or customize the wording without editing the notification UI code.

StringIds is a final class of public static int fields, grouped by area with a comment naming the package. The push-notification group under android.notification, with defaultNotificationTitle and defaultNotificationMessage, shows the pattern. Each field defaults to an R.string resource but can be reassigned, so host apps can swap in their own text. The notifications tab under android.ui.notification has no group here, so its activity text probably still points at resources or literals directly and cannot be overridden in this way.

I'm adding a new group for android.ui.notification, with one field per title, message or details string that the tab renders. The resource names get a notif_ prefix so they don't collide with existing keys. I'm following the existing mutable-static-field convention instead of adding a separate config object, because then integrators override tab strings exactly the way they override everything else. Some entries are format strings. invitationExpiresInFormat is named as one, and the "received" and "sent" meeting, connection and scan messages probably take a name or a time. Their placeholders need to match what the UI passes in.

Beyond this file, every referenced resource has to exist in strings.xml, or the build fails on a missing R.string symbol. The notifications tab code also has to read these StringIds fields rather than R.string directly, and that still needs checking site by site. A test should reassign one or two of the fields, for example meetingAcceptedTitle and one format string, and check that the rendered activity shows the overridden text with its arguments filled in. It should also check that the defaults resolve to non-empty strings.